On the episode comment screen, the dimming mask shown above the comment input while the keyboard is open does not end where the input bar begins. It should stop exactly at the top of the input bar, accounting for the status bar, as the comment dialogue already does. Tapping a link in a comment should also count as handled, like the other comment click callbacks.

When the keyboard opens, `EpisodeComment` pads `inputContainer` and sets `keyboardMask?.bottom` to `ScreenUtils.getScreenHeight()` minus `contextSize` minus the input container's height. It is unclear what `contextSize` holds, and it is not the status bar height. `EpisodeCommentDialogue` documents the intended formula: screen height minus status bar minus input bar, for example 2400 − 80 − 150 = 2170. I'll use `NavigationBarUtil.getStatusBarHeight(requireContext())` here, as the dialogue now does, so both screens compute the mask the same way rather than carrying a separate cached value. This runs inside the keyboard callback, so I should confirm the fragment is always attached there, because `requireContext()` throws otherwise.

In the adapter setup, `onCommentClick` and the user-click handler end with `true`, but `onUrlClick` only calls `BrowserUtils.startSystemBrowser`. The callback probably expects a Boolean meaning "consumed", so I'll open the browser and then return `true`, which should stop the tap from also reaching the comment itself. A test should check that the mask's bottom equals screen height minus status bar height minus input container height. It should also check that a link tap opens the browser without triggering the comment-detail action.